Several integration tests each fill in the user's GUI entries (company, contact, location, licence acceptance) on their own. They do it in different ways: literal replacements, regex replacements, or key setting. The copies have also drifted, so one test leaves out streetAddress2. The tests should prepare an enrollable root the same way everywhere. The command-line JVM and the tests should also name the agent by this machine's host name, as bin/mpsa and bin/sacommander do, instead of assuming "localhost". A test should be able to run the root's bin/sacommander the way a user would.

TempRoots currently offers setKeys, replace and related helpers, and each test spells out the enrollment entries itself. ErrorReportingTest uses replace on the UninitializedAndRequired literals. InventoryCollectionTest uses replaceAll with ".*" patterns. DtTransactionProcessorTest uses setKeys, but it never sets streetAddress2. I'll add one helper, configure(root), that writes the company, contact, location and licence entries through setKeys. setKeys sets a key whatever its current value is, so it does not depend on the shipped placeholder text, and it is the least brittle of the three approaches. The helper includes streetAddress2=UninitializedNotRequired, so all callers get the same data. The three tests then call configure in place of their own blocks, and InventoryCollectionTest drops its Paths import.

commandLine currently sets java.rmi.server.hostname to "localhost". The daemon started by bin/mpsa is probably registered under the real host name, so the test JVM should use the same name. I'll add hostName(), which reads /proc/sys/kernel/hostname and trims it. That ties the helper to Linux, which is acceptable for these tests. InventoryCollectionTest already reads that file inline, so it should call hostName() instead.

For tests that drive the real script, I'll add sacommander(root, args...). It builds the command from root/bin/sacommander followed by the arguments, inherits IO, and returns the exit code. MpsaDaemonTest is probably the caller. The tests should show that a configured root enrolls the same way no matter which test prepared it, and that SaCommander calls from the test JVM reach the daemon under the real host name.